When the identity request is built, the payload and the route profile end up in the wrong user-info fields. The payload is stored as generic data instead of as the client GUID, and the numeric route profile is stored as the user ID instead of the MDN. As a result, the identity service receives mislabeled values. Each value should be sent in the field it actually represents.

In IdenRequestBuilder, the code branches on the payload. In one branch it asks the service for a client GUID through idenParams.setWantClientGuid(true). In the else branch it already holds a payload and passes it to userInfo.setData. That payload is the client GUID, so it belongs in setClientGuid. Filling the generic data slot means the server probably never sees a GUID there. Similarly, a non-empty route profile is parsed with Long.parseLong and stored through setUserId, but the number is the subscriber's MDN, so it should go through setMdn. I am keeping the existing numeric parse and null/empty check, so a non-numeric route profile still throws as before.

The user-info type probably needs setClientGuid and setMdn with matching types, String and Long, and its serialization should emit them. I still need to look at that. A test should build a request with a payload and a route profile, then assert that the client GUID and MDN fields carry those values and that data and userId stay unset.